The promotion item-action API in app.promotion.keys is being reshaped. The factory object goes away in favour of a top-level lookup, and the subtypes lose their redundant "Action" suffix, so ApplyAction becomes Apply and GetItNowAction becomes GetItNow. The sign binding adapters still call the old names, so they no longer compile against the new API. They need to follow the rename without any change in what the sign button and the sign count badge show for a given status.

SignBindingAdapters maps a sign status code to an ItemAction through ItemActionFactory.fromType and branches on the result. bindSignButtonState passes state ?: -1, so a null state becomes -1 before lookup, and then chooses text, colour and background for IdleAction, ApplyAction, GetItNowAction and the other cases. bindSignStateCount makes the badge visible only when the status maps to ApplyAction or GetItNowAction and statusCount > 0, and hides it otherwise. Since the keys package now exposes fromType as a top-level function and the subtypes are named Apply and GetItNow, these references break.

The fix is mechanical. I import app.promotion.keys.fromType in place of ItemActionFactory, call fromType directly, and update the is-checks to ItemAction.Apply and ItemAction.GetItNow. ItemAction.IdleAction keeps its name in the when, and I'm leaving the other branches exactly as they are. I could keep a deprecated ItemActionFactory shim so callers migrate slowly. But TaskBindingAdapters is being moved to the same names at the same time, so a shim would only leave two ways to do one thing. The -1 default, the > 0 threshold and every string, colour and drawable stay the same. The badge check still calls fromType twice on the same status, which is harmless. The comments still say ApplyAction and GetItNowAction, so they could be reworded to match.

Other callers of ItemActionFactory or the old subtype names probably exist beyond the task adapters, and I need to search for them. A test should pin the mapping end to end. A status that maps to Apply or GetItNow with a positive count shows the badge. A count of 0 hides it. A null state on the button gets the same look as an explicit -1.